The POI loader misbehaves in several ways. When the gateway request fails, the user gets the generic search notice instead of a clear "bad reception" message. When the server returns a bounding box, the map jumps to the wrong place: the corners are built in the wrong order, and microdegree values are treated as degrees. The camera is also moved from a background thread. The fallback POI count is usually wrong, and the shared POI list is touched from two threads. Failures should be reported clearly, the map should centre correctly, and the counts should be reliable.

Right now `run()` posts the request with `ApiClient.postParams`. If that throws, it sets `response` and `json` to null and carries on. The comment there says the later json lookup then throws inside the inner try and the search notifier still runs. So a network failure looks the same to the user as an empty or odd search result. I want a failure with no response to show the bad-reception status right away and stop. That means running a `BadReceptionNotifier` on the UI thread through `travelMap.runOnUiThread` and returning from the catch. I still need to check that this notifier class exists and takes the loader the way `MarkerTask` does. Returning early also skips the "newer request" check, which only matters when json is non-null anyway.

The bounding box branch has three problems. The `BoundingBoxE6` constructor receives `yMin, xMax, yMax, xMin`. The values need to go in the order the constructor expects, which is probably north, east, south, west, so I'll pass `xMax, yMax, xMin, yMin`. The server's x/y naming is unclear, so the mapping to latitude and longitude needs checking against a real response. `boundingBox.a().a()` and `.b()` probably return E6 integers, so feeding them straight into `LatLng` puts the camera far off. I'll divide both by 1E6. Finally, `googleMap.moveCamera` is called from this worker thread, but the map may only be moved on the main thread. I'll wrap the call in a Runnable posted via `travelMap.runOnUiThread`. The box is already final, so capturing it in that Runnable is fine.

For the POI list, `MarkerTask` instances are posted to the main looper and append to `pois`, while this thread creates the list and later reads it. I'll declare the field as a `List` and back it with `Collections.synchronizedList`, and update the field comment to match. The fallback count has a subtler bug. When `numPois` is empty it uses `pois.size()`, but the marker tasks have only been posted at that point and may not have run, so the size is usually zero or partial. `items.size()` is the number of POIs actually posted and is what I want. The `pois != null` guard stays as it is.

Tests should check that a throwing `postParams` shows the bad-reception notice and not the search notifier. They should check that a known xMin/xMax/yMin/yMax response centres the camera at the expected degree coordinates, and that the move happens on the main thread. They should also check that with an empty "count" the reported count equals the number of items in the response, even before any marker task has run.